Device verification in the bottom sheet only supports comparing emojis. Users also need to verify by scanning a QR code. The sheet should follow a QR exchange through its steps, both when the other device has scanned this device's code and when this device waits for the other to confirm its scan, so that verification can finish without emojis.

The view state of the verification bottom sheet holds the pending request and an optional sasState, and the sheet picks its fragment from these. Nothing records where a QR code exchange stands, so neither the view model nor the sheet can react to one. I am adding a nullable qrTransactionState next to sasState, typed with the SDK's QrCodeTransactionState, and defaulting it to null so existing construction of the state keeps working. I am not deriving the QR step from the request's state, because the request does not carry the scan progress. A separate field mirrors how SAS is already tracked.

Null has to mean "no QR step to show." The view model therefore leaves out the Shown state, since a displayed code is not a step until the other device scans it. It fills the field when the sheet opens and in qrTransactionUpdated. The sheet checks QrScannedByOther and WaitingOtherReciprocateConfirm after the conclusion case and before the emoji case. Tests should confirm that Shown leaves the field null and that each of those two states picks its fragment.